The request callbacks that talk to the TbkService API get their shared Retrofit client, client version header value and Gson instance from a holder called ApiConfig2. That name gives no hint of what the holder configures, and the "2" suggests a second copy that doesn't exist. It makes the call sites harder to read and the holder harder to find. I'd like the holder to have a name that clearly ties it to the TbkService API, with every caller using that name. No request, header, tag or other behaviour should change.

Right now each branch of ProfileCallback follows the same pattern. On a successful token result it takes ApiConfig2.apiClient as its AuthHelper and stores the auth state. It then creates a TbkService from the helper's Retrofit and builds a call. The call passes "Bearer " concatenated with the access token, plus ApiConfig2.clientVersion. There are four such branches in this file. They call profileFeatures with tag 6, searchesByDirection with tag 8, profileCounters with tag 5, and profileContacts with tag 4, each enqueued on a MultiResponseCallback. The error branch prints the exception and hands it to AuthHelper.handleAuthError.

The problem is only the name. ApiConfig2 carries the client, the version header value and a Gson instance for the TbkService endpoints. Nothing in the name says so, and the numeric suffix reads like a leftover. I want the holder renamed to TbkConfig, and every reference pointed at it. apiClient and clientVersion are read here, and gson is read in the other callbacks.

I could keep ApiConfig2 as a thin alias forwarding to the new holder, so callers could migrate gradually. That would leave two names for the same state and invite new code to keep using the old one. Another option is injecting the config into each callback, which would be a real design change with its own risks. It goes well beyond what is asked. A straight rename keeps the existing static access pattern, so each call site changes by exactly one identifier and the behaviour stays identical.

The same pattern repeats in SearchCallback (getSearchResult and patchSearchDirection). It also appears in CompanyOfferCallback, where getOwnCompany and getCompanyById choose by a null companyId, and publishOffer logs through gson. FreightRequestCallback uses it too, in freightsByDirection, setOfferStatus and its gson debug log. All of these move to TbkConfig in the same step. Anything else still referring to ApiConfig2 probably needs the same treatment, and a project-wide search plus a build will show what remains. The holder's own declaration has to be renamed too. The field names apiClient, clientVersion and gson keep their names, so only the class qualifier changes at each call site.

There are a few things to be careful about. The not-null check messages in these files contain text such as "DER_CLIENT_VERSION_VALUE". They only label the checks and don't refer to the holder, so they stay as they are. The ordering inside each branch must not shift: the auth state is stored before the request is built, and the comments in the file say so. The positional arguments also stay where they are, which matters most for freightsByDirection, where the filter order has to match the parameter list. Because only an identifier changes, none of this should move. Still, I'll read each edited line to confirm the argument list is otherwise untouched.

A test should pin down that behaviour is unchanged. With a stubbed TbkService, triggering each ProfileCallback branch should call the expected endpoint. The authorization should be "Bearer " plus the token, and the version argument should equal TbkConfig.clientVersion. The result should go to a MultiResponseCallback with the same tag as before: 6, 8, 5 and 4 respectively. The error branch should still route to handleAuthError. Beyond that, the build succeeding with no remaining ApiConfig2 references is the main check.